Two screens have layouts that use data binding, but the app's binding mapper does not know about them: one is an image selection screen and the other is a feedback screen. Inflating either layout through data binding today either returns nothing or fails, so the screens cannot get their generated bindings. The mapper should recognise both layouts, resolve their tags to the layout IDs, and produce the right binding for each. That way the new screens work like the existing bound screens.

The mapper holds a static INTERNAL_LAYOUT_ID_LOOKUP that maps each bound layout resource to a small integer. The highest entry today is R.layout.ak at 36. getDataBinder switches on that integer, checks the view's tag, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. For a layout with no lookup entry the switch is never entered and the method returns null. There is also a reverse idsByName table that maps tag strings such as "layout/a7_0" to resource IDs. Neither the lookup, the switch, nor idsByName has entries for R.layout.b1 or R.layout.ao. So those two layouts cannot get a binding.

I plan to follow the existing pattern rather than invent a separate path. b1 gets index 37 and ao gets index 38, continuing the sequence so no existing index moves. Case 37 checks "layout/b1_0" and returns an ImageSelectBindingImpl. Case 38 checks "layout/ao_0" and returns a FeedbackBindingImpl. Both throw the same IllegalArgumentException as the other cases when the tag is wrong. I also add both tag strings to idsByName so lookup by tag resolves. I need imports for the two BindingImpl classes. Those classes and their layouts live in other files and still need to exist with constructors taking (view, component), which is how the other cases construct theirs.

Tests should check three things. First, inflating b1 and ao through data binding yields the expected binding types. Second, a view from either layout with a wrong tag still throws. Third, looking up "layout/b1_0" and "layout/ao_0" returns the right layout IDs. I should also check that indices 37 and 38 are not already used elsewhere in the mapper.